The drawable updater no longer matches the shared remote-resource sync contract that the other updaters (help, media, information) now follow. The interface methods have been renamed, the store is typed as the host's main store, and the API and response meta fields have new names. So the drawable updater overrides methods that no longer exist and calls an old endpoint and meta field. Bring it in line so it builds and syncs drawables the same way as every other updater, with sync policy still coming from the shared defaults.

Right now the drawable updater implements the sync interface under the old vocabulary. It overrides saveResource, getLastModifiedAt(Object), getStateHolder, setRetrieving, startSync, getSourceObservable, shouldUpdate, getLastFetchTime, getLastSyncTime and shouldRetrieve. It holds its store as a plain Store, and it fetches through api.appApi.getDrawables("android"). Reading the delegations, the names are already out of step with what they call. setRetrieving forwards to DefaultImpls.retrieve(this, b). startSync forwards to DefaultImpls.clearRetrieving(this). shouldUpdate forwards to isUpdatedSinceSync. getLastSyncTime forwards to getLastModifiedAt. That mismatch makes the class hard to follow.

The cause is simple: the interface and its DefaultImpls now use sync, retrieve, createRetrieveObservable, isUpdatedSinceSync, getLastUpdatedAt, getLastModifiedAt, isStale, retrieveItem, getItemUpdatedAt, getStore and setStore(MainStore). Until this class follows, it will not compile against them. The help, media and information updaters are being moved the same way, so I copy their shape. The store field becomes MainStore, getStore returns it, and setStore takes it. sync(boolean) forwards to DefaultImpls.sync, and retrieve() forwards to DefaultImpls.retrieve. Each override now carries the same name as the default it calls.

One spot needs care. The old per-item method getLastModifiedAt(Object) becomes getItemUpdatedAt(Object). The no-argument getLastSyncTime becomes getLastModifiedAt(). So the name getLastModifiedAt moves from the per-item timestamp to the overall last-modified value. I rename both together so no override is left pointing at the wrong meaning. Inside getItemUpdatedAt I read meta.lastModifiedAt instead of meta.updatedAt, to follow the renamed meta field. The null handling stays as it is: a null meta or null date leaves value null and falls through to whatever fallback follows. The fetch switches to appApi.getAppDrawables("android"). The platform argument and the "FespliApi isn't initialized" error path stay the same.

I could keep the old names and add thin forwarding methods, but the interface no longer declares them, so they would be dead code. They would also leave the confusing setRetrieving-to-retrieve mapping in place. A straight rename is smaller, and it matches the sibling updaters. Inside retrieveItem there is still a local typed as Store that takes DrawableUpdater.stateHolder. MediaUpdater does the same thing with Store store = stateHolder, so MainStore is probably a Store subtype and the local can stay. I should still confirm that it compiles. The import of app.lifecycle.Store stays for that reason, and app.host.MainStore joins it.

Other parts of the project probably still call the old names directly on DrawableUpdater.INSTANCE, for example startSync, setRetrieving, getStateHolder or setStore with a plain Store. Those callers need a look and an update in the same pass. The same goes for any place that wires the updater to a store that is not a MainStore. The fields timer, job and listener, and the isStale, getLastUpdatedAt and createRetrieveObservable delegations, keep their behaviour; only the method names on this class change.

A test should pin down four things. First, getItemUpdatedAt returns lastModifiedAt's epoch milliseconds when it is present, and it takes the fallback path when meta or the date is null. Second, when api is initialized, the retrieve observable calls getAppDrawables with "android". When it is not, the observable emits the "isn't initialized" error. Third, sync(true) and retrieve() reach the matching DefaultImpls methods. Fourth, setStore followed by getStore returns the same MainStore instance.